The user info screen still calls Picasso and the MaterialDialog builder through cryptic one-letter methods and fields (Picasso.h/.d/.e, builder.b, builder.V, DialogUtils.b and so on). Nobody can tell which property is the title, which button logs out, or which color goes where, so the code is hard to review or change. The avatar loading and the switch-account confirmation dialog should read in the libraries' documented terms. The screen must look and behave exactly as it does now: same texts, colors, button roles, logout behaviour and cancel behaviour.

Two places in this fragment are unreadable. When it shows the current user, it loads either ic_mine_avatar (when getAvatar() is empty) or the avatar URL into ivUserImg through Picasso.h(...).d(...).e(...) and .e(url). The switch-account handler fills a MaterialDialog.Builder by assigning single-letter fields directly (b, i, V, k, q, X, o, r, Y, L, v, J, z, A). It also calls b(int), d(int) and c(int), and wraps two colors with DialogUtils.b(builder.a, ...). The comment hints that LogoutDialogCallback is the button handler, but the code does not say which button it belongs to.

Going by the values, I map each use to the public API. Picasso becomes with(context).load(...).into(target, null), for both the drawable-resource case and the URL case. For the dialog, b is the title string and i its color. k is the content, and b(color) sets the content color. d(alert_cancel) is the positive text, c(alert_quit) the negative text, q and r the negative and positive colors, and o positive focus. L is the background color, v the negative callback, J the cancel listener, and z and A cancelable and canceled-on-touch-outside. So "Quit" is the negative button and it logs out; "Cancel" is positive and only closes. I will put that in the comment. I could keep the field assignments and add comments, but the documented setters say the same thing with no hidden mapping. Using them also lets build() replace constructing the MaterialDialog by hand.

The boolean fields V, X and Y have no setter of their own. They are set next to the title, negative and positive colors, so they are probably "color explicitly set" markers, and the public color setters probably set them already. The same goes for DialogUtils.b: negativeColor(int) and positiveColor(int) probably do that color-state conversion themselves. I still need to check both against the library version in use, because if either guess is wrong the button colors would fall back to theme defaults. If they hold, the DialogUtils import can go. The order also matters: the builder is reassigned from the return value of c(alert_quit), the negative text call. That keeps working, since the setters return the builder.

Nearby code is being moved the same way: ConfigStore calls become getPreference/savePreference, and LogoutDialogCallback is to clear the account via clearAll() instead of logout(). The callback keeps implementing MaterialDialog.SingleButtonCallback, so passing it to onNegative should type-check. The remaining single-letter calls in the project still need a pass, but this fragment only needs the two spots above.

A test should pin down the outcome. With an empty avatar, ic_mine_avatar is requested; otherwise the URL is. The dialog shows the switch-account title and body in app_base_color. The "Quit" button is red and runs LogoutDialogCallback, which clears userId. The "Cancel" button has app_base_color and focus, and only closes the dialog. Back press and outside touch cancel the dialog through CancelDialogListener.